The home search test expects the query "quill" to appear in the search history list of the same screen right after searching. History is meant to show up the next time someone opens search. The test should check that the query is remembered when the search screen is reopened, matching what users actually see.

The test opens SearchActivity with the toSearch intent, runs a "quill" search, and checks that Zoe Quill's result shows its state button while Nia Quill's does not. It then asserts that the history_list of that same search screen contains "quill". That ties the test to whether the list refreshes while results are on screen. The intended behaviour is probably that the query is saved and shown on a later visit. So the assertion describes the wrong moment, and a history list that rightly stays put during a search can still fail it.

I'll keep the check but run it on a fresh SearchActivity started from the same toSearch intent, so it shows that the query is remembered. The rest stays on the original screen: clickItem on "Zoe Quill" and nextScreen(search) still expect MySpaceActivity. The new assertion should establish only that "quill" is listed on the next open.